When the finish button is pressed in the video recorder after several takes, two things go wrong. A total of three seconds or less only throws away the current take: earlier kept takes stay on disk and are reused later. A longer recording that is still running gets previewed before its last take has been joined. Too-short recordings should be dropped completely, and the preview should show all takes joined.

Right now the finish handler checks `getTimeCount()`. At zero it shows "未录制视频". In the short branch it deletes only `getmVecordFile()` and shows "视频录制时间太短". But the count covers every take, and earlier takes have already been merged into `saveVideoPath`, so that file survives. A later recording then gets appended to stale footage. In the short branch I delete the file at `saveVideoPath` and reset the path to empty.

In the long branch, when `isRecorder` is still true, the code calls `mergeVideo()` and then falls straight through to hiding `tv_finish` and showing the preview. That preview probably starts before the merge has finished. Rather than waiting inline, I pass a code such as `FULL_TIME` to `mergeVideo` and return, so the preview is driven from the handler once the merge is done. The path where the shutter has already ended the take keeps the immediate preview, since that take is already merged.

The recorder view also needs work: its constructors chain with `this` and also call `init`, so they should call `super` instead. `stop` can throw, and the ticker should re-post before counting. A test should check three things: the first take of a recording after a short one leaves no file behind, the preview path exists and matches the returned "url", and the count stays at 30 after idling.